Two playback problems need fixing. When playback passes the last lyric timestamp, the final lyric line never becomes the highlighted line. And a song requested right after the player engine starts can be silently ignored. Both should just work, and the player tests should cover each case.

In `animate`, the loop walks `lyricTimes` while each time is at or before the position. If every entry qualifies, the loop runs out without touching the lines, so the last line never becomes current. In `MusicPlayer2.run`, the worker calls `"playerlock".wait()` unconditionally. If `setSource` sends its `notifyAll` before the worker reaches that wait, the notify is lost and the song sits unloaded until some later request. I want a `requested` flag, set under the lock in `setSource`, checked before waiting and cleared afterwards. That is better than a timed wait, which would only hide the lost notify behind a delay.

For tests, the lyric test should keep playing past the fourth line. It should wait for a position of at least 15 and the lyric "刮风这天我试过握着你手". A new test starts the engine thread, calls `setSource` on morning.mp3 at once, and waits for `getState()` to reach 400, probably the started state. It then calls `shutdown`. That test cannot force the race every time, so it may sometimes pass even with the current code.